In the comment reply list, recycled rows can show stale data. When a reply has empty content or an empty time, the row keeps the text of whatever comment it showed before, which misattributes content. Also, when the reply target is the blog owner but has no name, the row shows a blank name. Rows should always reflect their own comment, and a missing owner name should show "火星用户".

In CommentReplyAdapter's bind code, contentView and timeView are set only when getOoCommentDesc() or getDeployTime() is non-empty. A recycled holder therefore keeps the previous comment's content or time when the new value is empty, and the comment inside that block even records this behaviour. The owner-name branch (getMmToUserIsLz() == 1) concatenates getMmToUserName() with a trailing space without any check, so an empty name leaves only the owner icon and a space. I'm adding else branches that set empty text, so every bind writes both fields, and I'm updating the comment to match. For the name I use TextUtils.isEmpty, which covers null as well as "", with "火星用户" as the fallback. I keep the trailing space and the drawable as they are.

I'm leaving the non-owner else branch alone; its contents still need a look to see whether it sets the name there too. A test should bind a row with full data, then rebind the same view with empty content and time, and check that both fields are now empty. It should also check that an owner reply with a null or empty name shows the fallback name.